The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import Batch2 and still cast script arguments to it. In the binder for VocSlotDisplay, the draw overloads and drawMod on the adapter subclass still declare Batch2 parameters. These binders no longer line up with the game classes they wrap, so the build breaks. Script calls and overrides of these drawing methods stop working too. The binders need to refer to the new batch type everywhere so that scripted drawing of voc slots, voc cards and buttons keeps working as before.

The binder for VocSlotDisplay dispatches script calls by index. Indices 7 and 8 are the two draw overloads and index 11 is drawMod. Each one converts the first argument with Revo.cast(parameters.items[0], Batch2.class), then converts VocEntry the same way and unboxes the rest through Number.floatValue(). The same three indices appear again in the branch that calls super. The inner adapter also overrides draw (four and seven arguments) and drawMod, taking Batch2 as the first parameter. Each of these checks ro.overridenRevoMethod(n) and, if the method is overridden, forwards to ro.callRevoMethod with the same index.

The batch type is now called CustomSpriteBatch. That breaks two things. The import no longer resolves. And the adapter's @Override methods no longer match the signatures on VocSlotDisplay, so the compiler rejects them. Even a version that compiled would leave those methods as overloads nobody calls, and script overrides of drawing would silently stop firing. So the parameter types must follow the rename exactly.

I considered keeping a Batch2 alias, either a subclass or a leftover type, so the generated code would not need touching. It doesn't work well. A subclass alias would still fail the @Override checks, because the game methods now take CustomSpriteBatch. It would also make Revo.cast target a narrower type than the real argument. These binders are mechanical mirrors of the game API, so the honest fix is to swap the type name in the import, in every Revo.cast target, and in the overridden signatures. The dispatch indices, argument order, the other casts and the null returns stay as they are.

This is not limited to one file. The VocDrawUtils binder uses Batch2.class for drawVocCard, drawRole, drawModification, drawContainer, drawElement and drawNew. The MobileVocButton and UltraButton2 binders cast to it for draw, drawButton and drawVoc, in both the direct and the super paths. Each of those needs the same import and cast swap. Other binders or hand-written scripts probably mention Batch2 as well, so I'll search the whole project for the old name and fix any stragglers. If the binders come from a generator, its input type mapping probably needs a look too, or the next run will bring the old name back.

One edge case is what Revo.cast does with an argument that is already the right instance, or with null. The rename doesn't change that behaviour, so whatever conversion it applied before it now applies to CustomSpriteBatch. The VocDrawUtils comments note a contrast with Voc, VocStyle and Role, which use plain casts: a wrong type throws ClassCastException and null passes through. That contrast holds unchanged. Scripts that build or pass a batch by the old class name would break, though. I'll check whether any script-side code names Batch2 directly.

For tests, the first check is simply that the binder classes compile against the renamed type. Beyond that, a test should call index 7, 8 and 11 on VocSlotDisplay through the binder with a CustomSpriteBatch and confirm the real draw and drawMod run. A second test should register a script override for index 8 and confirm that a Java-side call to draw with seven arguments goes through callRevoMethod. That proves the adapter methods really override again. A similar smoke test on one VocDrawUtils static and one button draw call would cover the other binders.